The check-in reward dialog starts its reward-button animation through a helper ViewUtil.startPulse. Other dialogs and views do the same thing through differently named ViewUtil helpers. The reward button should use the same shared scale-in animation as the float packet view and the wallet dialog, so these buttons look and behave the same.

Right now QfqCheckInRewardV2Dialog imports helper.base.base.util.ViewUtil only to call startPulse on the iv_get_reward view during setup. The companion views use other entry points: QfqFloatPacketView calls ViewUtil.applyStyle and QfqWalletDialog calls ViewUtil.startAnimation. All of them are moving to CheckinActivity.animScaleIn, so this dialog should follow and stop depending on its own ViewUtil. I will swap the import and the single call. The click handler bound to iv_get_reward right after it stays as it is, and so does the close-button logic.

The one open point is behaviour. I do not know that startPulse and animScaleIn produce the same motion, so the visible animation may change. That needs a quick look. If ViewUtil has no other callers here, the import goes away cleanly. A check should confirm the dialog still opens, animates the reward button, and that tapping it still reaches onSignButtonClick.